The Channel interface's method names do not match what the methods do. The statistics accessor is called getReadCount, the options map getWriteCount, the connection-state check getReadTotal, and the call that starts monitoring getWriteTotal. Some of these names also exist on the stats object, so TcpChannel ends up with lines like getReadCount().getWriteTotal(), which are hard to read and easy to get wrong. The methods should be renamed to say what they do, in the interface, its implementations and its callers, with no change in behaviour.

Each accessor on Channel is named after a different concept. getReadCount returns the ProtocolInfo statistics, getWriteCount returns the options map, getReadTotal returns true when socket is non-null, and getWriteTotal schedules monitorTask at getIoTimeout(). The stats object has its own getReadTotal and getWriteTotal, which return byte counts. So in TcpChannel, getReadCount().getWriteTotal() fetches the stats and then reads the bytes written, while the channel-level getWriteTotal starts a scheduler. A reader cannot tell these apart. I'll rename them to getStats, getOptions, isOpen and startMonitoring. I'll keep the ProtocolInfo return type and the existing bodies as they are.

In TcpChannel this touches several places. The SslSocket construction in setListener casts getStats() to DefaultChannelStats. The @Override methods for connection state and monitoring get the new names. The byte counters in the output and input paths read getStats().getWriteTotal() and getStats().getReadTotal(); those stats method names stay as they are, which makes the distinction obvious. AbstractChannel defines getReadCount and getWriteCount as final, and its option helpers call getWriteCount, so they need updating as well. ProtocolLayer calls getReadCount and getWriteTotal on its transport and must switch too. Other Channel implementations and any tests probably still need a look, because anything left on the old names will stop compiling.

This is a pure rename, so behaviour should not change. A test should check three things: isOpen is false before setListener and true after it, startMonitoring only schedules a task when monitorTask is set, and the onReadCount and onWriteCount deltas still come from the stats totals.